The asset module's adapters are written against an older version of the shared BaseAdapter, and they no longer line up with its current API. The trademark recommendation adapter factory, along with its sibling adapters, needs updating so that the module builds and behaves as before.

AptAdapterFactory builds an anonymous BaseAdapter<MarksBean, AssetItemRecommendTrademarkBinding> and passes mutableListOf() as the initial data. Elsewhere in the module the same migration is going on. Overrides of onBind become onBindDefViewHolder. setData becomes replaceAll. The datas property becomes data. Color helpers move to getFragmentColor as an extension on the fragment. Every initial list becomes arrayListOf(). Here onBindDefViewHolder is already overridden, so the only mismatch is the list argument. The constructor probably now expects an ArrayList, or the code relies on ArrayList behaviour, so a plain MutableList no longer fits cleanly.

I switch the argument to arrayListOf(), the same as the sibling adapters, rather than adding an overload or a conversion inside BaseAdapter. The binding logic stays untouched. Since the list starts empty, there is no data copying to think about. I still need to check that the remaining call sites across the module compile, and that the factory's invoke still returns a fresh adapter on each call.